The core manager type exposed by the service layer is called ChatCoreManager, but it is now being renamed in the service package. Every consumer, including the D-pad event handler, must compile against the renamed type and behave exactly as it does today.

In the D-pad handler, the log path reads ChatServiceConnection.coreManager into a local variable. When it is non-null, it takes coreManager.connection.binder and calls isConnected() on it. The result only sets the boolean connected that goes into a log line. The type of that local, and the import, still point at com.milalia.eptt.android.service.ChatCoreManager, which no longer matches what the service package provides under its new name. So the file will not compile after the rename.

The fix is purely about the type name: change the import and the local's declared type. Leave the null checks, the binder lookup and the variable name coreManager as they are to keep the change minimal. I could keep a type alias or a subclass under the old name, but Java has no alias, and a shim would keep two names alive. I'd rather update every consumer. GroupActions, ChatServiceConnection, GroupListModel, CallRepository, RefreshPresenceUseCase and OrgCallGroupMemberMode all need the same edit. A compile of the whole project is the real check. A test could confirm that connected still reports false when coreManager or its binder is null.